Tapping register on the username registration screen misbehaves when the app cannot yet write to external storage. If the screen was opened from a non-Activity context, the app crashes instead of asking for the permission. When the permission is asked for and the user grants it, nothing further happens, so the user has to tap register a second time. Opening the screen also keeps hold of whatever context started it. Tapping register should always ask for the permission without crashing, and granting it should carry on at once with the work the tap was meant to do.

At present `startAction` stores the caller's context in the static `cntext`. The register branch of the click handler checks WRITE_EXTERNAL_STORAGE against `cntext` and, when it is missing, calls `ActivityCompat.requestPermissions` on `(Activity) cntext`. Any caller that passes an application or service context gets a ClassCastException there. Even when the caller is an Activity, a static field now keeps that Activity alive after it is gone. The activity also has no `onRequestPermissionsResult`, so a grant for request code 100 is never acted on.

The fix is simple. The check and the request belong to this screen, so I pass `this` to both and stop casting. I keep `cntext`, because other code in the class may still read it, but `startAction` now stores `mContext.getApplicationContext()`. That stops the leak, and any code that needs an Activity can no longer get one from the field by accident. Each remaining use of `cntext` still needs a look to confirm that an application context is enough.

Next I override `onRequestPermissionsResult`. I call super first, then act only on request code 100, and only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. In that case I call `insertData()`. An empty array means the dialog was dismissed, and a denial should do nothing. I still need to check that the already-granted path runs `insertData()` too, so both paths end the same way.

A test should open the screen, tap register with the permission missing, and answer the request as a user who grants it. It should then assert that the data step ran without a second tap. It should also assert that opening the screen from an application context and tapping register does not crash.